The listener that opens a shop's detail screen (BusinessInfoShopNewActivity) builds its Intent from a context field its owning activity does not declare under that name, so the code does not compile. It should use the activity's real context, so tapping a shop opens its detail page again.

Right now the listener closes any open BusinessItemActivity, BusinessInfoShopNewActivity and BusinessCommentActivity. It then builds the Intent from activity.activityContext and copies only a few SellerInfoList fields. The owning activity probably exposes its context as mContext instead, so the reference fails to resolve. The sibling helper classes have the same kind of mismatch, each in its own direction: activityContext, mContext, context, c, activity, context58. Each one has to be fixed against its own activity's field.

I could add an activityContext alias to the activity, but that duplicates state and adds yet another name. Pointing at the field that already exists is the smaller fix. The finish calls run before the Intent is built, so I want to confirm that mContext still works as a launch context if the owning activity is among those finished. A test should check that the started Intent targets BusinessInfoShopNewActivity and carries the copied seller fields.